On the cloud panel list screen, the right toolbar slot (the cloud switch) keeps its "切换" label in a different field from the one the toolbar treats as the slot's title. Meanwhile, the toolbar copies every slot's title onto its icon as the content description. The switch slot should carry "切换" as its title, and slot icons should stop receiving the title as their description, so each slot's label is presented once and consistently.

Right now `ChameleonToolbar`, when it builds left and right slots, inflates `item_chameleon_toolbar_more_option`. It then sets the `ivIcon` view's `contentDescription` to `vm.title`, on the grounds that placeholder icons show no word. `CloudPanelListPlusFragment` builds its right slot with "切换" as the second constructor argument and an empty first one. It does this in two places: the slot setup and `initToolBar`. I plan to move "切换" into the first position in both, so the two paths stay identical. I read the first argument as probably the title, but I need to check that against `MoreOptionViewModel`'s constructor. Once the label sits in the title, copying the title onto the icon probably duplicates a word the slot already presents. So I'm dropping that assignment for both sides rather than special-casing the switch slot.

Edge cases: the left slots are capped by `take(maximumDisplaySlotCountAtLeftSide)` and the right slots are not, and that stays as it is. The scan slot keeps "扫一扫" in the second position. Other callers that relied on the description are worth a look. A test should check that the switch slot's title is "切换" and that the inflated slot icons no longer get their description from the title.